When the report folder on Drive is empty, or every listed report is passed over, restoring a backup never finishes. The "restoring reports" progress notification stays up and the success message never comes, so the user cannot tell that the restore is done. An empty or partly skipped listing should still end with the normal completion.

This listener sets ReportSyncManager.totalCount to the size of the Drive listing and resets doneCount. It then starts one download per entry that passes the loop's outer condition. The download listeners count toward totalCount and post the completion event once every download has finished. Names rejected inside the loop already lower totalCount. Entries that fail the outer condition do not, so the target can never be reached. And when nothing is downloaded at all, no listener runs, so no completion event is ever posted. A user who has emptied the Drive folders by hand hits exactly this.

The fix has two parts. The outer condition gets an else branch that lowers totalCount, and after the loop, if totalCount is zero, the completion event is posted directly, here a new UnitSpec. This matches what the backup side already does when it has nothing to upload or delete. The prescription restore listener needs the same treatment with progressMax, showing the success notification directly when there is nothing to download. A test should back up, delete every report and prescription on Drive while keeping the folders, run the restore, and wait for the restore-success text. It should then check that only the database file is present locally.